When the server returns an empty category or tag list, the subject lists keep the previous entries. In VipFragment, choosing a category that has no tags still shows the tags of the category chosen before, next to "全部". An empty response should leave only the synthetic "全部" entry, whether the data comes from the network or from the cache.

In SubjectServiceImpl, the network success handlers and the cache readers for categories and tags clear mCategoryList and mTagList only when the response has at least one element. After that they always add the response and insert the synthetic entry (getAllClass or getAllTags) at index 0. When the response is empty, the old list stays and a second "全部" is added in front of it. So the guard causes both problems: stale rows and a duplicated synthetic entry. The fix is to clear on every success and on every non-null cache read. The null check on the cached object stays, so a failed read still leaves the current list alone. I am not adding a "keep old data if empty" branch, because that is exactly the behaviour that is wrong here.

The search service has a similar problem: on refresh it appends results without clearing, so that should change along with this. A test should load the tags of a category that has some (three entries including "全部"), then load those of a category with none. It should then assert that the list size is one and that index 0 is named "全部". The cache path probably deserves the same check.